The entity-reference chain record in the XML parser context keeps the outermost end index twice: once as its own constructor field and again as the first entry of the list of per-entity end indices. Callers have to keep the two in step by hand, and a construction that gets this wrong can silently disagree with itself. The record should hold a single source of truth for its end positions. Validity checks and recursion detection must keep behaving exactly as they do today.

Right now `EntityGraph` takes `nodes`, `validUntilIndex` and `nodeEnds`, with `nodeEnds` defaulting to `listOf(validUntilIndex)`. Every construction site keeps the two consistent by hand. The nested-reference branch passes `nodeEnds.first()` as the limit and then appends the new end to that same list. The fresh-chain branch leans on the default. `EMPTY` passes -1 with an empty list. The outermost end is always `nodeEnds[0]`, except in the empty case where it is -1. Storing it separately is redundant and lets the two drift apart.

My plan is to drop `validUntilIndex` as a constructor parameter and make it a computed property: `nodeEnds.firstOrNull() ?: -1`. With that fallback, `EMPTY` still yields -1, so `isValidFor` stays false for every non-negative index, as the companion comment promises, and the first reference still starts a fresh chain. I'm removing the default on `nodeEnds` as well, so every caller has to state the ends explicitly. The fresh-chain branch becomes `listOf(index + replacementText.length)`. The nested branch just passes `nodeEnds + (index + replacementText.length)`.

One edge case needs care. In the nested branch, `open` is non-empty whenever `isValidFor` holds, since the outermost end is greater than `index`. So the first element is still the outermost end and nothing changes there. Being a data class, `equals` and `toString` will no longer include `validUntilIndex`, but the value is derived anyway. Other places in the project that construct `EntityGraph` with three arguments probably need a look. A test should check that `EMPTY` rejects index 0, that nested references keep the outermost limit, and that repeated names are still reported as recursion.